Tests that run the whole app as a fresh start in Robolectric do not see the app as a real process start does. In a real process, Android creates the manifest's content providers, and lifecycle-process's provider starts ProcessLifecycleOwner. Robolectric creates no providers. Earlier tests in the same JVM also leave ProcessLifecycleOwner's counts of started and resumed activities behind. Code that depends on the app being in the foreground, such as content updates while the app runs, therefore misbehaves or never fires. The test helper that simulates a new process should reproduce a real start faithfully.

Today newProcess() stops Koin and clears Picasso's singleton through reflection, then touches RuntimeEnvironment.getApplication(). It never creates the manifest's providers. ProcessLifecycleOwner is initialised in a real app by the lifecycle-process startup provider, so under Robolectric it is probably never attached. It also keeps whatever counts and registry state an earlier test left in this JVM. Anything observing the process lifecycle, like a foreground-only content refresh or poll pages, sees a stale or missing state.

I'll reset ProcessLifecycleOwner through reflection. I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is how a fresh owner looks before any activity starts. I also give it a new LifecycleRegistry so old observers and state do not carry over. Then I read the app's PackageInfo with GET_PROVIDERS and run Robolectric.setupContentProvider for each declared provider. This mirrors what Android does at process start and is better than hand-calling lifecycle-process's initializer, because any other providers in the manifest get created too. The providers list can be null, so I guard with a safe call. The class cast needs an unchecked suppression.

The field names are private internals of ProcessLifecycleOwner, so a lifecycle library upgrade could break this. Reflection will fail loudly in that case, which is acceptable for a test helper. Resetting the owner has to happen before the providers run, so the provider attaches to the clean state. The new end-to-end tests, such as content updates while the app is in the foreground and the session polls flow, should pin this down. Each should pass both alone and after other tests in the same JVM.